When posting a comment in the comment dialog fails with an exception, the error is silently swallowed. The loading dialog may stay up, the submit button may stay disabled, and the user gets no feedback. Failures should clear the loading state, re-enable submitting, and tell the user the comment failed.

In userCommentPost, the body after hideSoftKeyboard sits in a try block whose catch is empty, and the Javadoc even states that exceptions are discarded. On success the code clears mInputCommentContent. If anything throws, the catch does nothing. The button and progress state are probably set before the throw: likely a progress dialog shown and mSubmitBtn disabled. So a failure would leave the dialog spinning and the button dead, with no message. That is the problem to fix.

I'll fill the catch with the recovery. It prints the stack trace, calls hideProgressDialog, and re-enables mSubmitBtn. It also shows a short Toast with R.string.comment_failed. The exception may arrive after the fragment is detached, so I guard the Toast on getActivity() being non-null. I'll check that comment_failed exists in the string resources. I'll update the Javadoc to describe the new failure behaviour. A test should force the post to throw and assert that the progress dialog is gone, the button is enabled, and the toast appears. It should also cover the detached case without crashing.